The endorsement fellow list's sample data no longer builds. It still uses the old FellowUserData argument names (id, distance, userUserName, userLocation, userProfileImage), which no longer match the model. The placeholder list needs to construct again with the same values, so the screen compiles and shows test users.

EndorseFellowListViewModel builds ten FellowUserData entries in a loop from 1 to 10 using named arguments. Those names no longer match the model's current properties. The rest of the screen already uses the current naming: the row key and selection read fellowUserID, and selection goes through updateSelectedUser(fellowUserID.toString()). So the sample builder is probably the part left behind. The fix is to rename each argument to its counterpart: fellowUserID, milesExplurged, userHandle, userCity and userPictMediaPath. userFirstName keeps its name. The values stay identical, including the "${index * 1000} Miles" string and the randomuser portrait URL.

I'm keeping named arguments rather than switching to positional ones, because positional arguments would quietly depend on constructor order. Other callers and the row composable probably still need a look for leftover old names. Any test should check that the list has ten entries, with ids "1" through "10", and that each value lands on the renamed property that matches it.